Asking whether a product still has a volume-1 sales price in a price list throws an unsupported-operation error today. The sales price grid asks this before deleting a price, so deleting one fails. The answer is wanted, so that a list's only volume-1 price for a product cannot be removed.

Right now isPriceForVolume1 on PDGeneralSalesPrice just throws UnsupportedOperationException, so any caller asking before a delete fails outright. The question the grid really asks is this: once the price with the given generalSalesPriceID is gone, does the price list still hold a price of volume 1 for this product and size? I answer it with a count over GENERALSALESPRICE, filtered by list and product, with the candidate price's own id excluded. For the size, I match either a null SIZEDEFINITION_ID or the given one, since a price without a size applies to every size. I take VOLUME <= 1 rather than = 1 so that a plain price stored at volume 0 or below also counts. The mode argument stays unused; as far as I know, 5 is the only mode callers pass, and I note that in the method's comment.

In the test I want both outcomes pinned down against the price test database, through contractMgr. For list 92611 and product 92611 with no size (-1), excluding price 92612 must answer true. Excluding price 92611 must answer false, because that is the only volume-1 price. The class comment on the test should also state the rule.